Consumer references built through ServiceReference ignore the parameters configured on the reference (for example a timeout added to the ServiceConfig). The URL used for the service key, and for the invoker lookup behind isInvokerRefAvailable, carries only the address string. Reference calls also cannot be counted by the statistics monitor. Per-reference parameters should take effect, and a reference should be able to opt into call statistics when the global "statistics" setting is enabled.

Right now getInvoker and isInvokerRefAvailable both build their URL with URL.valueOf(address.toURLString()) and nothing else. Whatever the caller put on the ServiceConfig through addParam, such as "timeout", probably never reaches the URL that the protocol and cluster see. The fix is to call addParameters(address.getParam()) in both places. Doing it in only one of them would let the two compute the service key from different URLs. That only matters if serviceKey reads parameters, which I'd still want to confirm, but keeping the two paths identical is cheap. I also need to check that addParameters copes with an empty or null map from getParam().

For statistics I'm following the pattern the failure-log wrapper already uses. When ServiceConfigUtils.getString("statistics") is "true", I wrap the invoker in ConsumerStatisticsInvoker, and I do it before the failure-log check so the failure-log invoker wraps the statistics one. Unlike WebServiceClient, which only checks the global switch, a reference also has to consent through address.isStatistics(). That way individual references can stay out of it even when statistics are on globally. The comparison is case-sensitive "true", while failurelog uses equalsIgnoreCase; I'm leaving that as it is to match WebServiceClient. ServiceConfig probably needs an isStatistics accessor if it doesn't have one. A test should check that a parameter such as timeout set on the config reaches the reference URL. It should also check that the statistics wrapper is applied only when both switches are true.